The comment-circle presenter, like several other presenters in the circle feature, calls RxJava through short, unclear names. It uses `c` for the two-argument callback and its `a` method. On `Observable` and `Schedulers` it uses `b`, `a` and `c` where the readable names would be take, concatMap, subscribeOn, observeOn and io. This makes the paging chain hard to read and check, and it will not line up with the standard RxJava API. The calls should use the normal RxJava names with no change in behaviour, so the code is readable and maintainable again.

Today `CommentCirclePresenter` builds its page stream from `requestSubject.b(1).a(...)`. Inside, each page request is `getCircleService().ownComments(userId, String.valueOf(page), "10").b(Schedulers.c())`. The outer chain ends with `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. The success and error handlers are anonymous `c<...>` types whose single method is `a`. The names alone do not say what these calls are. The intent, which matches the neighbouring presenters I'm converting the same way, is to take one page number from the subject, concat-map it to the service call, subscribe on the io scheduler and observe on the main thread. The handlers are `Action2` callbacks invoked through `call`.

So I map the calls one to one onto their standard names. `b(1)` becomes `take(1)` and the `Func1` overload of `a` becomes `concatMap`. `b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` becomes `observeOn`. `c` becomes `Action2`, whose method is `call`, and the import changes to match. I keep the ordering where `pageVo` is stored before `showCommentPage`, because `hasLoadedAllItems` depends on it. The page size string "10" and the point at which `userId` is read stay untouched.

Other presenters need the same mapping, including `HotTopicPresenter`, `TopicDetailPresenter` and `TopicPublishPresenter`. Whatever `SimpleTask` requires of its factory and callback parameters probably needs a look, so the `Action2` signatures compile. A test should check that pushing a page number into the subject yields exactly one `ownComments` call with that page and "10". It should also check that success updates `pageVo` before the fragment is notified, and that an error reaches `showLoadError`.